The audio-service broadcast receiver still calls the player through unclear one-letter methods, x() for the now-playing text and u() for the player state. The rest of the screen now uses descriptive names, so this receiver should match, keeping the code readable and consistent.

In the receiver, the Preparing case sets the track title from radio.audioService.x(). Later, the status-text logic checks whether radio.audioService.u() equals PlayerState.Stopped before it blanks the status. Elsewhere the same service is already called through getState(), getPlaylist(), setPlaylist() and notifyPlaylistChanged(). So these two calls are the odd ones out, and they probably break once the service exposes only the descriptive names. I will switch x() to getNowPlayingText() and u() to getState(). The null guards on radio.audioService and the surrounding conditions stay exactly as they are.

This is meant as a pure rename with no change in behaviour. I still need to confirm that getNowPlayingText() on the service returns what x() returned. The activity has a private method of the same name taking an AudioItem, which is a different method. I also need to check that no other caller of x() or u() is left. A test should cover two things. First, Preparing sets the title from the service's now-playing text. Second, a non-empty nowPlaying is cleared to "" only when the state is Stopped and radio.statusText is non-null and not the no_track string.